The incoming friend request row reads the request through a one-letter local alias, `r`, that adds nothing over the `req` property it copies. This makes the accept and reject handlers harder to read. The row should use `req` directly, with identical behaviour: same busy handling, same reload, same toasts and same callbacks. This matches similar naming cleanups elsewhere.

Inside `invoke()`, `IncomingRequestItemContent` copies `req` into a local `val r`. It then uses `r` in four places: the argument to `IncomingRequestRow`, the ids passed to `client.accept` and `client.reject`, and the nickname in the "已添加" toast. `r` is only an alias, so the reader has to track two names for one value. I'll drop the alias and refer to `req` everywhere. That fits the other renames in this sweep, such as replacing the misleading `ok` with `result` in the WeChat outcome handler.

The one thing to check is whether capturing `req` directly inside the launched coroutine behaves like capturing the local. Since `r` was just a copy of `req`, this probably holds as long as `req` is an immutable constructor property that cannot be reassigned between launch and use. I still need to confirm it is a `val`. Nothing else in the file changes. The busy flag is still set before launch, the reload and the `onChanged` ordering stay the same, and the blank-nickname fallback to "好友" is kept. Tests that accept and reject a request should still pass the right id, and the accept toast should still show the nickname or the fallback.